The contacts query callback in the contact-management screen is hard to read. Its constructor parameter and the loop variables carry long, noisy names like paramAirContactManageActivity, localNTFContactRef and localNTFContact. These hide what the code means: restoring checked state, moving the selected contact to the end, showing the user-type hint, and deriving gender from the ID number. I want plain descriptive names here and in the sibling callbacks and listeners, so the logic can be reviewed and maintained easily. The behaviour must stay exactly the same.

ContactsQueryCallback holds the AirContactManageActivity in a field named activity, but the constructor takes it as paramAirContactManageActivity. The result-handling loop walks adapter.getContactRefs() with a variable called localNTFContactRef and pulls out localNTFContact. The loop marks a ref checked if selectedContacts contains it, or if it equals selectedRef. In the second case it removes and re-adds the ref so it sits last without a duplicate. It sets showUserType when a contact's userType is not "0". For idType "0" with an idNo longer than 2, it sets gender to "F" or "M" from an even or odd integer value. The names carry type prefixes and add nothing, so the reader has to decode them before following any of this.

I'm going to rename these in place: the constructor parameter becomes activity, the loop variable becomes contactRef, and the extracted contact becomes contact. I won't restructure anything. For example, the userType check still calls contactRef.getContact() even though contact is already in hand, and I'll leave that alone. Folding it in would be a small logic edit, and this pass should be purely mechanical. str stays as it is, since it is only used locally in the gender block. Naming the constructor parameter the same as the field is fine because the assignment already uses this.activity.

The same treatment goes to the neighbouring classes that share this naming. BatchAddCallback, ContactDeleteCallback and ScrollToSelectionTask get their constructor parameters renamed. DialogOkListener gets its click parameters and intent renamed, and PassengerFetchCallback its JSON, lists and loop variables. The fail-callback parameters become error and message. The native method parameters in MobileAnalysis and the device-ID local in NetworkHelper get the same cleanup. Renames of parameters and locals cannot change callers, but I should still compile to catch any shadowing slip. No new test is needed for behaviour. Any existing check should still pin down the checked state, the ordering of selectedContacts, the showUserType flag and the gender assignment, all unchanged.